The shared Context utility file in the app.context package no longer builds against the current helpers it depends on. The toast helper is now a plain singleton that is called directly, the main-thread handler is reached differently, file names are derived from a URL string in a new way, and app records now carry a channel. The file should compile and behave as before: same toasts, same posting to the main thread, same APK lookups. Java code should reach these helpers under a stable class name, ContextUtilsKt, whatever the file is called.

Today `copy` and `showToast` reach the toast helper through `AppToast.instance`, `runOnUiThread` posts through `MainThreadHandler.instance`, and the three APK helpers call a free `getFileName(url)`. `getAppInfoFormApk` builds an `AppInfo` with six arguments. The other code has moved. `AppToast` is now an object: Java callers such as ErrorUtils use `AppToast.INSTANCE`, and Kotlin handlers call `AppToast.showNeutralToast` directly. `AppInfo` now has a seventh field, `channel`, which its constructor null-checks and which `equals` compares. So each of these call sites needs updating. I will not add back `instance` accessors as shims, because the other call sites are already moving to the direct form.

For `AppInfo`, the default-argument constructor stores "default" whenever mask bit 0x40 is set. I could rely on that default and leave the call unchanged. I will pass "default" explicitly instead, so it is clear that an archive which is not installed gets the default channel, just as its first-install and last-update times are 0. Because `equals` now includes `channel`, an archive's info probably never matches an installed app's info. That was already true, since the timestamps differ.

The helper behaviour should stay exactly as it is. `runOnUiThread` still runs `f` synchronously on the main looper and posts it otherwise, now via `MainThreadHandler.handler.post`. `existsApk` still returns false for an empty URL. `getApkPath` still returns "" for an empty URL and null when the file is missing. Only the file name now comes from `url.getFileName()`. I need to confirm that this extension yields the same name the old free function did. If it does not, previously downloaded APKs would stop being found.

Java callers bind to the generated facade class, so I am pinning its name with `@file:JvmName("ContextUtilsKt")`. A future rename of the file then cannot break them. I still need to check the remaining Java users of these extensions, and any other Kotlin callers that still use `AppToast.instance`.

Tests should pin down:
- `getAppInfoFormApk` yields channel "default" with zero timestamps.
- `copy` shows the neutral copy-success toast.
- `showToast` shows a success toast.
- the empty-URL results of `existsApk` and `getApkPath` stay the same.
- `runOnUiThread` runs inline on the main thread and posts from other threads.